On the profile-completion screen, tapping the height or weight row resets the value to the stored or default preset every time, even after the user has already picked one. That discards the user's choice. Separately, submitting when no user is loaded crashes instead of leaving the screen. Picked values should be kept, and a missing user should just close the screen.

Today the height click handler, whenever user is non-null, writes valueHeight as a preset. The preset is the stored height, or "170" for gender 0 and "160" otherwise when the stored height is empty or "0". The weight handler does the same with "130"/"100". Because this happens on every tap, a second tap overwrites a height or weight the user already chose. So I'll only seed the preset when valueHeight or valueWeight is still empty, using TextUtils.isEmpty alongside the existing user check. I won't clear or restore the value after the dialog closes, which is the other way to stop the overwrite. The comment states that uploadMyInfoRequest uploads any non-empty value, and that still holds for the first preset.

In uploadMyInfoRequest, user.getMonologue() is dereferenced without a null check. I'll finish the activity and return when user is null, before the request is filled further. The existing null-user branches probably still need a look. Tests should pin three things. A second tap keeps a previously chosen height and weight. The first tap still seeds the gender default. Submitting with a null user closes the activity without an exception.